The runnable that dispatches work for the location service on a selector value calls static helper forms on the service, its Connector and its GPSFixTimerTask, passing the target in as an argument. It should call each action directly on its target, so the dispatcher builds and follows those classes' own methods.

Today `run()` switches on `selector`. For 0 it calls `BaseLocationService.Connector.notifyServerStatus`, for 1 `BaseLocationService.disconnectSender`, and by default `BaseLocationService.GPSFixTimerTask.restartLocationUpdates`. Each call passes the casted `target` as a parameter. In the service, though, `disconnectSender()` is a private no-argument instance method. The static one-argument forms probably do not exist, or at least are not what the service expects callers to use. I would rather not add static wrappers just to keep these call sites as they are. Instead I'll cast `target` and call the instance method on it, and widen `disconnectSender()` to package-private so this class can reach it.

I still need to check that `notifyServerStatus()` on Connector and `restartLocationUpdates()` on GPSFixTimerTask exist as no-argument methods visible from here. The casts and the selector mapping stay the same. The default branch relies on `target` having been stored by the GPSFixTimerTask constructor. A test should confirm that each selector (0, 1 and the default) invokes the matching method on its own target.